The login screen marks up its tips text with two clickable span classes, one for the user agreement and one for the privacy policy. They are called TextViewSpan1 and TextViewSpan2, which says nothing about what each link does. The same pair appears in the login utilities activity. Renaming them after the link they represent would let maintainers tell them apart at a glance and lower the risk of wiring the wrong link. Behaviour must stay exactly the same.

In LoginActivity, the tips text login_tips_content is wrapped in a SpannableStringBuilder. A TextViewSpan1 instance covers offsets 46 to 60, and the Javadoc calls it the grey, underlined user-agreement link. A TextViewSpan2 instance covers 65 to privacyInfo.length() - 1, and the Javadoc calls it the privacy-policy link that also guards against repeated taps. The numbered names hide which is which, so I'll rename them AgreementSpan and PrivacySpan, taking the names from what the Javadoc already says. This is a pure rename: colours, click handlers, the tap guard, the offsets and the surrounding try/catch all stay as they are.

Both classes are private inner classes, so the only references are the declarations and the two setSpan calls in each activity. LoginUtilsActivity has its own identical pair and needs the same rename, so both screens use the same vocabulary. A project-wide search for the old names is still worth doing before I finish.

The existing comments point out real problems: the hard-coded offsets break for translations, the empty catch hides errors, there is no guard in LoginUtilsActivity, and the length - 1 end leaves out the last character. I'm not touching any of that here, because mixing those fixes into a rename would make the change harder to review. Nothing new needs a test. A quick check that each link still opens its own page is enough.